Two unrelated classes currently share the misleading name MediaViewHolder. One is a stored-settings file holder with a LOCK, a CACHE and an errorChannel; the other is a measurement logger. The dispatch code casts its target to the settings-file one, so readers think it deals with a view holder. Each class should get a name that says what it is, so the code reads correctly.

In DispatchLambda, case 1 handles an error by casting target to MediaViewHolder. It then sends an ErrorState on its errorChannel if error is non-null. After that, under MediaViewHolder.LOCK, it removes the file's absolute path from MediaViewHolder.CACHE. That class is really a stored-settings file in use, and the name has nothing to do with media or views. The field doc for target also names it for caseId 0. A second class, the measurement logger, carries the same MediaViewHolder name, and the state type is called MediaClickListener. I am renaming the settings class to DataStoreFile, the logger to MeasurementLogger and the state base to DataStoreState. Once each class has its own name, a cast here cannot be confused with the logger.

Behavior stays the same. The lock object, the cache removal, the null-error skip and the ClassCastException on a wrong pairing are all unchanged. Every user has to follow: ErrorState's superclass, StateChannel, MeasurementHub and BackgroundTask. I keep the local variable name mediaViewHolder for now, though renaming it would read better. A test should check that an error publishes ErrorState and that the cache entry is removed whether error is null or not.